The session type that the screens and request builders use for the logged-in user has an unreadable name, `r_2`. That makes the code that checks login state and builds auth headers hard to follow. Give the type a descriptive name and update every place that uses it, with no change in behaviour.

In MineFragment's H(), the session is read from UserSession.session into a local typed as r_2. Then j() decides between the logged-in view and the logged-out one. Logged in, the name falls back to "" when d is null and refresh is enabled. Logged out, the count resets to "0" and pull-to-refresh is disabled. Other places such as HttpRequester, LanguageConfig, SettingFragment and AccountResultCallback hold the same type and call g() and h() for the User-Id and Access-Token headers, or k() and l(). The name r_2 says nothing about any of this.

I am renaming the type itself to LoginSession rather than adding a wrapper or alias, so there is only one name to keep in sync. The method names g, h, j, k, l and the field d stay as they are, which keeps this to a pure rename. Every import and local declaration has to move together, including the places that read UserSession.current or UserSession.account. A successful build is the main check, and I will confirm that the header values and login branching do not change.